The CM client can publish registration, policy, task-history, protected-server-agent, seed-drive and email events, but it has no way to tell the central manager that a server has entered or left maintenance mode. Callers need to publish a maintenance-status event (enabled flag and time) so CM reflects it.

Right now CMClient's RestMethods enum ends at SEND_EMAIL_EVENT("/email"), and every publish method is a PUT of a data object through the enum's method name, with a TypeReference<Object> as the response type. Nothing covers maintenance status, so I need a new enum constant for "/event/maintenancestatus" and a publisher that takes the maintenance status data object. Following the existing PUT pattern keeps the path building (the test expects the SBM id appended after the path) and error handling identical to the other events, so I don't add a separate code path. Adding the constant means turning the trailing semicolon on SEND_EMAIL_EVENT into a comma.

The MaintenanceStatusEventData class, with its enabled flag and date-time setters, has to exist alongside this. A test should assert the request is "PUT /r1cm/event/maintenancestatus/<sbm> {" and the body carries "maintenanceStatusEnabled":true, in order after the email event.